The @CoreEvent annotation accepts about a dozen interchangeable attribute names for the notify class. Among them are notifyClass, coreClientClass, p, value and clientClass, and there are four for the thread mode. Handlers across the codebase spell the same thing in different ways, so grepping for subscribers of a given notify interface misses many of them. The dispatcher also has to probe every alias. We want a single way to name the notify class, using the annotation's default element, and a single way to name the thread mode. Every handler should be written in that one form, with behaviour unchanged.

Right now NotificationCenter resolves a handler's notify class through notifyClassOf. That method walks a fixed array of aliases and returns the first one that is not Void.class. The aliases are coreClientClass, value, clientClass, p, observerClass, notifyClass, coreClientCls, coreClientInterface, observer, source, library and client. threadModeOf does the same for threadMode, q, thread and sync, and takes the first that is not Posting. Callers use whichever alias they like. In UserCore it's notifyClass = IUserDbNotify.class and notifyClass = IThirdAuthClient.class. Elsewhere it's p = IEntClient.class, coreClientClass = IEntClient.class, or pairs like p with q, or coreClientClass with thread = ThreadMode.UI. None of this has a functional purpose. It just makes call sites inconsistent and hard to search.

I'm making value the only notify-class element and threadMode the only thread element. value is the annotation default, so the common case reads @CoreEvent(IUserDbNotify.class) with no attribute name at all. Keeping notifyClass as the canonical name would force every site to repeat it for nothing. When a thread mode is also set, the element name can't be dropped, so those sites become value = X.class, threadMode = ThreadMode.UI. NotificationCenter then reads event.value() and event.threadMode() directly, and both helper methods go away.

One edge case: with several aliases, an annotation that set two different classes resolved by array order. With a single element that ambiguity disappears. The existing warning for a notify class of Void.class stays, so an annotation with no class is still skipped with a log message. The thread default is still Posting.

Once the aliases are removed from the CoreEvent declaration, every usage has to be rewritten or the build fails. That covers the six UserCore handlers, the auth, IM and order cores, the fragments and presenters, and the tests. I'll check that no remaining file still uses an old attribute name. The existing tests should carry over with new spelling. NotificationCenterTest's onSwitchCamera must still run on the UI thread with value plus threadMode, and MediaLiveCoreTest's plain value form must still count previews. Those pin down that both elements are honoured.